The screen-size helpers (dpToPx, pxToDp, getScreenWidthPx, getContentHeight) are plain functions that take a Context as their first argument, and calls to them are noisy across the UI. We want them called on the Context itself, with callers updated to match. In the line list, the top bar and map-line drawing call sites also need to follow their components' renamed parameters, so everything compiles and reads consistently.

In lineList, the line scale is built from dpToPx(context, 160f) / zoom and remembered per zoom. The display width is pxToDp(context, width * dpToPx(context, 160f) / height) and remembered per origMapSize. Once the helpers become Context extensions, these calls turn into context.dpToPx(160f) and context.pxToDp(...). The arithmetic, the remember keys and the zero-height behaviour the comment describes (infinite or NaN width) all stay as they are. I am changing syntax only, not values. Elsewhere, MapConfigFile and the popup code are moving to the same receiver style, and MapConfigFile replaces the custom max with coerceAtLeast.

The other edits here follow renamed parameters. The top bar now takes onClick instead of onBackClick. The map-line composable in lineItem now takes scale instead of ratio, and it still receives mapHeight. I should confirm that the renamed parameters keep the same meaning, so that onReLocateClick still fires from the same control. Any remaining callers of the old two-argument helpers need a project-wide look. A useful test checks that the line scale and display width still come out to the values the comments give at a known density.